The speech-recognition settings view model is called SettingsViewModel2. Its state uses unrelated names like night mode, VAD, auto-start and advanced mode for what is really speech panel visibility, expansion and menu visibility. Rename it so names match behaviour and callers are readable.

The factory's `create` switches on `modelClass` and builds `SettingsViewModel2` from `sharedPreferencesProvider.get()` and `speechRecognizerControllerProvider.get()`. Any class it does not know falls through to the `IllegalArgumentException`. The name says nothing about what the model does. Its members are misnamed too: screens read `nightModeEnabledFlow` as "speech window visible", and `vadEnabledFlow` and `autoStartEnabledFlow` as language and font menu visibility. So I'm renaming the class to `SpeechSettingsViewModel` and its members to match (`speechPanelVisibleFlow`, `panelExpandedFlow`, `languageMenuVisibleFlow`, `fontMenuVisibleFlow`, and the matching toggles and setters).

In this file only the import and the `when` branch change. The constructor arguments stay exactly as they are, so nothing about construction changes. Every caller has to move at the same time: the click actions, `RecordingProcessScreen` and `HearingAidScreen`. Those screens obtain the model through `hiltViewModel()`, so that wiring probably needs a look as well. A test should check two things: the factory returns a `SpeechSettingsViewModel` when asked for that class, and an unknown class still throws.